Several activities use bare literals where Android framework constants exist: a 0 as the mode when opening the "Datos" preferences, and similar magic values elsewhere. A reader has to know what 0 means. The code should spell out its intent using the named framework values, with no change in behaviour.

In AddLugar's setup code, getSharedPreferences("Datos", 0) opens the shared store that holds "usuario", which is read with a "false" default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. The same pattern shows up in AddLugarResum and in getKey of Tab3_Mapa_Detalle. Nearby code also has the intent string "android.intent.action.DIAL" and an orientation compared against 1, which I'm replacing with Intent.ACTION_DIAL and Configuration.ORIENTATION_PORTRAIT.

I'm using the constant instead of a local named field so it matches the platform documentation. That means importing android.content.Context in each file that lacks it. I'm not touching the preferences name or the keys, because other activities probably read the same "Datos" file and must keep seeing identical data. No new test is needed. An existing check that "usuario" is still read after login would show nothing regressed.